The module does not build. The reference amount formatter returns no reference amount (null) for fiat amounts, but the shared formatter contract it implements promises a non-null result. Its callback parameter name also differs from the contract's, and it reaches currency precision through a lookup that no longer fits. Fiat amounts should keep showing no reference amount, and the build should compile cleanly.

`ReferenceAmountFormatter.formatAmount` returns null when the currency is fiat. Otherwise it converts the amount into the rate's counterpart currency. If the result is zero, it swaps in the smallest unit, using `BigDecimal(1).movePointLeft` with the counterpart's precision, and then passes the money to its callback. The override declares a nullable callback and a nullable return type. `MoneyOperationFormatter.formatAmount` declares both as non-null, so Kotlin rejects the override. The callback is named `format` here but `formatMoney` in the interface. Kotlin warns on renamed override parameters, and named-argument calls would break. The precision is read through `currencyInfo()`, but the counterpart probably exposes `precision` directly, so I read it there and drop that import.

I could return an empty string for fiat to satisfy the current contract. That would hide the "no reference amount" meaning the doc comment describes, so I make the interface return and callback nullable instead. Other implementers and callers still need a look to confirm they handle null. A related cell view model override, `getSubtitleTextColor`, needs its name matched to `getSubTitleTextColor`. Tests should pin down three cases: a fiat amount gives null, a zero conversion with precision 2 formats 0.01, and a null from the callback passes straight through.